The card stack cannot display anything right now. View holders carry no view, so the stack adds a null child, and setup throws as soon as there is at least one card. Each holder should supply a real view, the cards should stack in order, and only the top card should respond to touches.

Right now CardViewHolder is an empty abstract class. When a holder is created, the code appends it to viewHolders and then calls addView(null, INITIAL_INDEX), which cannot work. After adapter.b(this), if count is positive, the code checks that viewHolders.get(0) is non-null and then throws null, so any non-empty adapter crashes. The root cause is that a holder has no view. I'll give CardViewHolder a final itemView field that is set through its constructor. Subclasses must then pass their view up. Any existing subclasses probably need updating, and that still needs a look.

With itemView available, I add each holder's itemView at INITIAL_INDEX. Holders are created in position order, and inserting at index 0 pushes earlier cards toward the end. That leaves position 0 as the last child, so it draws on top. I attach touchListener only to viewHolders.get(0).itemView, and only when count is greater than 0. An empty stack then gets no listener and doesn't crash.

A test should check that position 0's view is the last child and the only one with the listener, and that an empty adapter sets up without errors.